The image adapters load thumbnails through calls with unclear, single-letter names that no current image library provides, so the app cannot be built or run against a real dependency. The frame grid and the cross-promotion list should load their images through the standard Glide API. The frame grid keeps its behaviour: no memory cache, no disk cache, and a cross-fade.

In ImagesAdapter, onBindViewHolder currently runs a chain on an unclear class c_2 and on options from com.a.a.g.e, com.a.a.c.b.i and com.a.a.c.d.c.c. It reads as Glide's load pipeline: take a request manager for the context, load the item, skip the memory cache, use a disk strategy taken from i.b, apply a transition, and put the result into the logo view. I'm mapping this to Glide.with(context).load(...). Skipping the memory cache becomes RequestOptions.skipMemoryCacheOf(true), and the disk strategy becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The transition becomes DrawableTransitionOptions.withCrossFade(), and the target is .into(logo). The i.b value I read as NONE. That is my inference, so I'm keeping the no-caching intent rather than switching to a default strategy.

CrossPromotionAdapter has the same problem in a simpler chain (load, then into), so it changes alongside. The build also needs a real Glide dependency, and I'll check for that. Robolectric tests should confirm that all three frame thumbnails end up with a drawable after the looper settles. They should also confirm that the promotion dialog lists the cached apps. Calling Glide.tearDown between tests keeps Glide state from carrying over.